The track-info and playback screen relies on several small helper classes, and many of their names are a poor fit. Some are generic, such as the service connections, the progress runnable, the seek bar listener and the track-info runnable, and could easily clash with similar helpers elsewhere in the package. Others describe the screen rather than the job the class does. These helpers should have names that are unique and that match their behaviour, so the activity is easier to read and maintain. The screen must behave exactly as it does today.

Audio146382 delegates most of its callbacks to separate package-level classes. The list is long. It binds the audio and cache services through AudioServiceConnection and CacheServiceConnection. It drives the seek bar with ProgressRunnable and SeekBarListener, and posts track info with TrackInfoRunnable. The track-info dialog's OK button and cancel use TrackInfoOkListener and TrackInfoCancelListener. Cancelling the "getting track info" progress dialog uses GettingTrackInfoCancelListener. Restoring the dialog's scroll offset uses ScrollRestoreRunnable. The remaining callbacks in the metadata flow use MissingAssetRunnable and DismissTrackInfoRunnable. The activity reaches into all of them by constructor only, passing itself and sometimes the item, metadata or scroll view.

These names cause two problems. The generic ones, such as AudioServiceConnection, ProgressRunnable, SeekBarListener and TrackInfoRunnable, describe nothing specific to this activity. Any other screen in com.CyleRia.SaberRubai that wants a helper of the same kind would probably reach for the same name. So I tie those to this activity: Audio146382ServiceConnection, Audio146382CacheServiceConnection, ProgressUpdater146382, SeekBarListener146382 and TrackInfoRunnable146382. The other names describe the wrong thing, so I rename each by its role. The dialog listeners become DialogOkListener and DialogDismissListener. The progress-dialog cancel becomes CacheTaskCancelListener. The scroll helper becomes ScrollToPositionRunnable. The two metadata-flow runnables become ShowTrackInfoRunnable and TrackInfoErrorRunnable. I need to read each body again before settling on these. The no-pending-item branch carries a comment saying the progress dialog is closed, so TrackInfoErrorRunnable must really describe what that runnable does.

I could fold everything back into anonymous inner classes, which the activity's style half invites. But the helpers already read activity fields such as mAudioService, trackInfoScrollY and mShowingTrackInfo directly, and they are shared in shape across screens. Keeping them as named top-level classes keeps the activity shorter. It also keeps each callback small enough to read on its own. Renaming is the smaller, lower-risk step.

Behaviour has to stay identical. TrackInfoRunnable146382 removes dialog 3, calls setTrackInfo with the item and metadata, resets trackInfoScrollY to 0, sets mShowingTrackInfo and then shows dialog 2. Whatever the old TrackInfoRunnable did, the new one must match it. SeekBarListener146382 has one subtle rule. It acts only when the change comes from the user and mAudioService is non-null. It calls seekTo only while isPlayingPlaylist() is true, but it updates the current-time label through TimeFormatter.format whenever those first two conditions hold. I have to keep that split exactly. Moving setCurrentTime inside the isPlayingPlaylist check would leave the label frozen while dragging over a playlist that is not the one playing.

Every old class has to go, and every other reference to these names has to move with them. I still need to search the project for other users of the old names, for example another activity constructing SeekBarListener or ProgressRunnable, before deleting the old files. Those fields and methods are read from outside the activity, including mAudioService, mShowingTrackInfo, trackInfoScrollY, setTrackInfo, setCurrentTime and isPlayingPlaylist. They must stay package-visible.

To test this, the build must succeed with no leftover references to the old names. Then the behaviour is what a check should pin down. Dragging the seek bar updates the time label and seeks only when this playlist is playing. Opening track info dismisses the loading dialog, shows the info dialog and starts it scrolled to the top. Rotating while the dialog is open restores the saved scroll offset. OK and cancel on both dialogs still tear them down as before.